Many methods across the app read AppConstants.logLevel, and in one place ModelSpec.keyMapping, into a local variable that is never used. These reads do nothing: they make handlers such as the chat-row error path, the RTC state check, the engine reset and the likes pager harder to read, and they draw unused-variable warnings. I want these dead reads gone everywhere they occur, including the LOG_LEVEL variant. The app must behave exactly as it does now: the same state changes, the same callbacks and the same failure paths.

Each affected site assigns the log-level constant to a local such as logLevel, level, i, i2 or innerLogLevel and never reads that local again. In ActionHandler this happens in the case 13 chat-row error branch, the case 18 RTC check, the default AgoraEngineManager branch, the BaseResponse handler and its catch block, and the incoming-likes load trigger. The rule-entry preparation code does the same with a hashMap local taken from ModelSpec.keyMapping, which nothing reads afterwards. None of these values feeds a condition or a call, so deleting the statements leaves control flow unchanged. In the catch block it only leaves e.toString() in place.

I am deleting only the dead assignments. I am not also stripping the neighbouring Objects.toString(...) and e.toString() calls. Those are separate statements, and toString can in principle have side effects, so they belong in their own review. Rewriting the handlers in a larger way would go beyond a cleanup. One subtle point is that reading a static field can trigger class initialization. AppConstants and ModelSpec are probably initialized elsewhere well before these paths run. The ModelSpec case needs a quick look, because this method goes on to work with a ModelSpec. Empty catch blocks and if-branches that end up holding only a return or nothing at all are still valid Java.

The same pattern appears in many other classes, including activities, receivers, models, bindings and HiddenProfileFragment, which uses the LOG_LEVEL spelling. I clean all of them together so the pattern does not survive anywhere. Afterwards the AppConstants and Map imports may be unused in some files, and that still needs checking. Tests should pin down behaviour that must not move. The chat error path should still mark the item expanded and not loaded. The engine-reset branch should still clear engineReady. A successful BaseResponse with bad data should still fall through to the failure message in the shared array. The likes pager should still set loading and show progress only under its existing condition.